Pixel conversions in the Kotlin UI code are written with the older `getDp` helper from `com.baijiayun.bjyutils.kt`, sometimes as `getDp(4)` and sometimes as `4.getDp()`. The utilities now expose a `dp` extension property. Call sites should move to it so dimension code reads the same everywhere.

In GroupAwardWindow the popup content view is inflated again on each activation. Its rounded background is built with DrawableBuilder().cornerRadius(getDp(4)), and getDp is imported from com.baijiayun.bjyutils.kt. Other files in the same migration use getDp both as a function call and as an extension call on Int and Float literals. The `4.dp` form states the intent more directly and matches the style the rest of the codebase is adopting, so I swap the import for `dp` and write the radius as `4.dp`.

The value has to stay the same. `4.dp` should yield the same pixel value and type that cornerRadius accepted from `getDp(4)`. I still need to check in bjyutils that the Int extension returns an Int and does the same density math. There is no Context argument on either side, so density resolution probably lives in the utility itself. Any remaining getDp imports in other files change the same way. A test, or at least a screenshot check, should confirm the corner radius still equals 4 dp in pixels at a couple of densities.